AbstractActivity's fragment helpers call the fragment manager through short, unclear method names such as n(), b(), r(), f(), q(), h() and b1(). These don't match the public AndroidX FragmentManager/FragmentTransaction API, so the helpers are hard to read and probably won't build against the library. Every screen that loads, replaces or pops fragments through this base class depends on them. They should use the standard transaction API and keep their current behaviour.

Each helper in AbstractActivity except popFragment starts a transaction on supportFragmentManager, acts on it and ends it. The tagged loadFragment adds the fragment under "fragmentTag". The tagged replaceFragment replaces the fragment and pushes the tag onto the back stack. The nullable loadFragment replaces into ResourceIds.fragmentContainer. The untagged replaceFragment replaces into the given container. popFragment pops the back stack. The names used for all this are unclear. From the call shapes I read n() as beginTransaction, b(id, fragment, tag) as add, r(id, fragment, tag) as replace with a tag, f(tag) as addToBackStack, q(id, fragment) as replace without a tag, h() as commit and b1() as popBackStack. Other classes are moving to real names too, for example DataBindingUtil.getDefaultComponent, MutableLiveData and beginTransaction().add(...).commit() in the loading dialog helper. So I'll use the public API names and keep each method's semantics and signature.

The risk is picking the wrong counterpart. Mapping r and q both to replace has to be right, since only the tagged version adds to the back stack. I also keep commit and don't switch to commitAllowingStateLoss, so state-loss behaviour doesn't change. Callers such as WebInfoHomeActivity's tab switching should behave the same afterwards. The check worth making is that a tagged replace leaves a back-stack entry under that tag and that popFragment removes it.